The document loader still relies on a custom Base64 helper to decode embedded images and refers to the text-area shape by its old type name. Other parts of the codebase already use the standard JDK decoder and the renamed text-area type. The loader needs to follow suit so it compiles and keeps loading embedded images and styled text as before.

The loader decodes an embedded image string with Base64.decodeString and passes the bytes to Sanselan.getBufferedImage. It checks shape instanceof TextAreaShape to decide whether styled text goes through a TextStyleCodec. Other files are moving to java.util.Base64 and to the TextArea type, for example the SVG file format and the paste handler. The old references here therefore probably no longer match the rest of the project. I use the MIME decoder, not the basic one, because embedded data in saved documents may contain line breaks, and the MIME decoder skips them. The SVG metadata path already uses the same decoder.

The instanceof swap must keep the codec branch intact, because later ALIGNMENT and BOOLEANS entries rely on currentCodec being set. A test should load a document with an embedded image, including wrapped base64, and a text area with styled text. It should confirm that both survive intact.